The lock-annotating visitor no longer matches the current scan model API. Its interface methods still take the old context type, while the visitor contract and sibling visitors such as NoLockVisitor now take WorkingContext. It also compares against a lock-state constant name that no longer exists, and it builds lock state through helpers that the file-entry builder no longer exposes in that form. As a result the class does not compile against the rest of the scan code. It needs to be brought in line so that lock annotation during working-copy scans keeps its current behaviour.

The visitor's accepts, visit and visitNode methods all take an EntryContext parameter. The rest of the scan pipeline has moved to WorkingContext: DirectoryEntryBuilder.initFrom and initNew take it, WorkingCopyStatusHandler keeps it as rootContext, and NoLockVisitor uses it in the same three signatures. The visitor still works the same way. It skips files that have no remote lock and a lock state of NOT_LOCKED and stores them unchanged, and it rebuilds every other file through applyLock. applyLock reads a VersionInfo from the builder, returns early when that is null, and otherwise derives the lock state with LockStates.fromRemote from the lock token.

This is a type and name alignment, not a behaviour change. I change the three signatures to WorkingContext, matching NoLockVisitor exactly, so that both implementations satisfy the shared visitor contract. The lock-state constant is now spelled notLocked, and the early-out comparison has to use that name. FileEntryBuilder.getVersionInfo probably returns TypedName now, as DirectoryEntryBuilder's versionInfo field does, and I should confirm that in FileEntryBuilder. The lock token then comes from getName(). The computation moves to StatusHelper.computeLockState with the same three arguments, including the true flag. I keep the null guard, because files without version info must still be left without a lock state. I could add an adapter from the old context type, but that would only keep a parallel type alive for no gain.

Other implementers of the visitor interface and any callers that pass a context probably need the same update, and I should check them. A test should pin down three things: an unlocked file with no remote lock is stored untouched; a file with a remote lock gets the state computed from its version token; and a file whose builder has no version info keeps no lock state.